This ad WebView class and its collaborators still refer to two shared pieces by unclear names. One is the type that carries the ad SDK version details; its field is passed into the user-agent setup. The other is the singleton that holds the feature flags, read through a chain of meaningless accessor calls at every flag check. This makes the many flag-guarded branches (mixed content, geolocation, muting, teardown, measuring) hard to read and review. Both should have descriptive names everywhere they are used, with no change in behaviour.

Right now this WebView class holds a `versionInfo` field of type `app.ads2.OooO00o_2`. The constructor takes it, the `OooOOO0()` accessor returns it, and `versionInfo.Oooooo0` goes into the user-agent string. Every feature-flag check is written as `ads.client.Oooo000_2.OooO0OO().OooO0Oo(flag)` followed by a cast. Most casts are to Boolean; the one in `o0000OoO` reads `oO00OOoo.Oooooo` as a String for the version JSON. The comments next to these checks already explain what each flag does, such as mixed content mode 1 versus 2, muting only with the MUTE_AUDIO feature, and deferred teardown. The call chain itself says nothing, so each branch has to be decoded by hand.

Nothing is broken. What's needed is clarity, and the flag store alone is read at nineteen call sites in the class. I'll rename the version type to `app.ads2.AdVersionInfo`. For the flag store I'll use `ads.client.AdsFlags` with `getInstance()` and `get(flag)`. Every read then becomes `AdsFlags.getInstance().get(flag)`. Readers recognise that shape without any help, and it matches what the surrounding comments already describe.

I could add typed helpers on top, such as a boolean getter that hides the cast, or cache the singleton in a field. I'm not doing either. A pure rename keeps each call site identical in meaning: same flag constant, same lookup, same cast, same short-circuit order in compound conditions like `onTouchEvent` and the rotation check in `checkAndUpdateDimensions`. Caching the instance could change when the flag object is resolved. A helper would add a second path for readers to learn. Both are reasonable follow-ups once the names are readable.

The edge cases are about keeping the conditions exact. `checkAndUpdateDimensions` reads `o0OoOo0` twice. I keep both reads in place rather than merging them, because the first only runs when all four dimensions match. The `onPause` and `onResume` catch blocks read `o0oOoOOO` inside the exception path, and that stays where it is. The String read for `Oooooo` keeps its `(String)` cast. The `OooOOO0()` override changes its declared return type, so the interface it implements must change to match, which I still need to check.

This cannot stay local. Every declaration of the old version type has to move together, or the build breaks. That covers the field and constructor in `oOOO0O00`, both factory methods in `oo00oOoO`, the field and constructor in `oo00o00`, and the field and constructor in `oOo000oO`. Some of those fields have misleading names like `adWebViewProvider` or `sessionFactory`; I'll leave them for now to keep this focused. The flag-store rename touches every `Oooo000_2.OooO0OO().OooO0Oo` call across the project. In `oOo000oO` the local flag variable's type also gets a readable name, `Flag`. That probably means the flag constant type is renamed too, and I'll confirm its other usages.

Tests should show that behaviour is unchanged rather than just that it compiles. With `o0o0O00` on, the settings get mixed content mode 1; with it off, mode 2. With `o0oOoO` on and MUTE_AUDIO present, pause mutes and resume unmutes. With `o0OoooOo` off, destroy tears down immediately. A rotation-only change is reported only when `o0OoOo0` is on. The version JSON still carries the `Oooooo` string. The user-agent call should still receive `versionInfo.Oooooo0`.